Several parts of the make-a-code screens misbehave or are not pinned down by tests. The phone editor should accept a number with an area code, a dash and spaces, and produce exactly what was typed. The website editor should work with the http prefix and with a path after the host. On the style screen the preview should be square and show a complete, scannable code; only the selected style tab should be underlined; and a real tap on the back arrow should close the screen. All of this needs tests.

Today the make tests use easy inputs: the phone editor gets a bare "10086", and the website editor gets the https prefix plus a plain host. That path can pass even if the phone field drops separators or the site editor only handles https. I want inputs a real user would type: "021-5555 0101" for the phone, and the http button with "bakery.example/menu" for the site. The confirm text must then match exactly, as "电话：021-5555 0101" and "http://bakery.example/menu". If the production editors filter characters or join the prefix wrongly, they need fixing. I still need to check what the phone input type and the site editor's prefix buttons actually do.

Before it selects a tab, the style test only checks the tab count and copies the creator's bitmap. It never looks at the preview the user sees. I want to render the preview view itself. First I check that its width equals its height. Then I draw it onto a white bitmap of that size and decode it with ScanUtil.decodeWithBitmap, expecting "样式". The white background matters: the view likely has no opaque background, and a transparent area would decode badly. I draw twice on purpose. The creator makes its own bitmap on the first draw, and a real window draws again, so the second pass matches what is on screen. If the preview is cropped, stretched or not square, decoding fails or the size check fails. That tells me the preview's layout or scaling needs a look.

For the tabs, after selecting index 1 I go through all five custom tab views. For each one I read the background of indicator_item_qrcode_style_title through getCurrent(), since the background is probably a state-list drawable whose current item is a ColorDrawable. Only index 1 should give color_primary; every other tab should give transparent. This catches an underline that stays on the previously chosen tab, or one that never shows. If the indicator is drawn some other way, this cast will fail, and the layout should be moved to a state-based colour drawable.

For the back arrow, performClick is not enough. It skips hit-testing, so an overlapping view or a parent that steals the touch would go unnoticed. Instead I find the centre of img_activity_edit_return in window coordinates and send ACTION_DOWN and ACTION_UP to the decor view, 50 ms apart. Then I let the looper idle and assert isFinishing(). If this fails, the header layout likely has something covering the arrow, and that has to be fixed in the layout, not in the test.

Other tests change alongside this one. The template list title should fill its parent's width. The GIF template check now decodes every frame as "动态" instead of counting area-colour pixels, and it checks the moving square against the dark colour 0xFF1A237E. The upload test no longer clicks an error level and expects the checked default, "最低", to be sent. The custom-template fixture gives its code a padding of 40, so there is a white margin against a dark background. Each of these probably needs a matching production change that I will make and check.

Across all of this, the tests should pin down behaviour the user sees. Inputs are kept exactly as typed. The preview decodes as drawn. The underline follows the selected tab. A real tap closes the screen. Internal bitmaps and programmatic clicks alone are not enough.